The view holders in HomeAdapter still cast every result of findViewById to its concrete widget type: ViewPager, TabLayout, RecyclerView, TextView and ImageView. These casts add noise, and lint flags each one as a redundant cast. The same pattern shows up across the app's other adapters and in the YouTube video screen. Binding should read cleanly, with the field's declared type alone deciding what view is returned. Behaviour must stay exactly the same. Every holder must still bind the same view IDs to the same fields.

In HomeAdapter, each holder constructor looks up its child views by ID. SliderViewHolder, TestViewHolder, NoticeViewHolder and MyViewHolder all wrap every findViewById call in an explicit cast to the type of the field it fills. Because findViewById is generic and returns its type parameter, the compiler can infer that type from the assignment target. That makes each cast redundant, and it is why lint complains about all of them.

The fix is to drop the cast and keep each call and its ID exactly as they are. I prefer this over switching to view binding or a binding library. The goal is to clear the warnings without changing how views are wired. A new binding approach would mean layout changes and a broader refactor for no functional gain. Suppressing the lint check is also worse, since it leaves the noise in place and hides the check for future code.

The edge case is inference. It works here because each result goes straight into a typed field, such as this.viewPager or this.seeMoreView. If any call were used in an expression without a target type, the cast would still be needed. In these constructors every call is a plain assignment, so there is no such case. Runtime behaviour does not change: a mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. The IDs stay untouched, including the unusual spellings tvTitile and tvSeeAllSide.

The same cleanup belongs in the other adapters that use the identical holder pattern: NewsListAdapterWordpress, JobAlertWordpress, GKAdapter, QuizAdapter and VideoAdapter. It also applies to the videoList lookup in YoutubeVideoActivty, so the codebase stays consistent. No dedicated test is needed beyond what already exists. A build with lint should show the redundant-cast warnings gone in these files, and inflating each holder type, whether slider, test, notice or news item, should still populate every field with the same views.